Two things break when a game object is saved to its file and loaded again. First, an object that extends another and keeps the inherited name stores that name as its own. When the base object is later renamed, the extending object keeps the old name. Second, a component-typed field, such as one that points at another component, has no way to be written or read back. The reference is lost. Inherited names should follow the base object, and component references should survive a save and reload, including when they sit inside array-like values.

Right now `GameObjectIO.init` copies `asset.getName()` into `name` without a check, and the write path emits it whenever `name` is non-null. An object whose name only comes from its extend object therefore gets that name frozen into its file. I want `name` to be null when the asset's name equals the extend object's name, using `Objects.equals` so null names are handled. Reading back will then take the name from the extend object. The catch is a deliberate override that happens to equal the base name: it is dropped too, so it would follow a later rename. That seems acceptable. I'll also pull `asset.getExtend()` into a local, since it is now used twice.

The component reference problem is in the serializer context. Only `ClassAssetSerializer` and `GameObjectReferenceSerializer` are registered, so a field holding a `ComponentAsset` has no serializer. I'll add a `ComponentReferenceSerializer` modelled on the game object one. On write, `getID` emits the component's hash. On read, `alloc` records a `Reference` on the current game object and returns null, the same deferral the game object references use.

Timing is the real difficulty. Game object references are resolved before the created objects are initialized. Components probably only exist once `init` has run, so component references must be resolved after that loop. I'll add a `toComponent` flag to `Reference`. The resolver in `GameObjectAssetIO` skips flagged references in the first pass. After init, it resolves them by searching the created objects' components, then the trees under the root objects.

There is a second wrinkle. A field on the component being read writes into a `ComponentAssetIO`, not into the final `ComponentAsset`. Setting it through the recorded field access after init would probably not reach the created component. So I'll remember the component's own field access as `currentFields` in `GameObjectsR`. When `alloc` sees that same access, it stores `currentComponents.peek()` as the owning component. The resolver then finds the created component by that hash and calls `set` on it. Any other field access, such as an array element the component keeps by reference, is still set through `fieldAccess.setField`. The existing three-argument constructor stays and passes false and null, so game object references are unchanged.

The write-side `ComponentReferenceSerializer` gets a null reader, like the game object one, because `alloc` is never called during writing. `alloc` already guards on `fields != null`. If the hash matches nothing, the field is set to null, as with game objects.

Tests should cover:
- saving an extending object whose name matches its base, renaming the base, and checking the reloaded child reports the new name;
- a child with a different name keeping it;
- a component field pointing at a component on another object, and at one on the same object, resolving to the created `ComponentAsset` after reload;
- a component reference inside an array field resolving correctly;
- a reference to a component under a root object outside the file being found.